The pass detail bottom sheet no longer builds against the shared UI contracts and libraries that the neighbouring reservation and party screens now use. Its dialog presenter, link handler and pass listener overrides have names the interfaces no longer declare. It also depends on unclear dialog, builder, disposable, event and binding types, and calls opaque methods to close itself. I want the sheet brought in line with those screens. Confirm dialogs, link taps, close behaviour and title lookup must work exactly as they do today, because this sheet is how users use or cancel their passes.

Right now the sheet keeps its current dialog in a field typed `b_2`, exposes a `presenter` link handler, and overrides `onSpotMapClick`, `onUriClick` and `onEmptyAction`. It builds confirms with a `DialogBuilder` whose message it sets by writing `builder.params.message` directly. The toolbar close and the internal-app-link path call `V2()` and `N2()`. What those two do is unclear from their names. From context, both almost certainly just close the sheet. The event and disposable imports point at `com.solbevia.fespli.reducer.AppEvent` and `reactive.Disposable`, and the binding comes from a `databinding` package.

The sibling fragments have already moved over. They use `AlertDialog` for the current dialog, `MaterialAlertDialogBuilder`, RxJava 3's `Disposable`, `app.action.ViewEvent` imported as `AppEvent`, a `bindings` package for generated bindings, a `linkHandler` property and a `refresh()` callback. So the root cause is interface drift. This sheet still implements the old member names and types, and it will not compile until it matches. I will rename the overrides to `linkHandler`, `onSpotClick`, `onUrlClick(textView, uri)` and `refresh()`, and type `currentDialog` as `AlertDialog?`. I also need to check that `PassListener` and `ClickableTextHandler` really declare these names now.

For closing, I will call `dismiss()` in both places instead of the unclear methods. That is the plain BottomSheetDialogFragment way to close. It matches the intent of the comment: an internal link navigates within the app, so the sheet should get out of the way. For the dialogs, `MaterialAlertDialogBuilder.setMessage` replaces the field write. I keep `setCustomTitle(null)` and the same preference keys. The positive listeners stay `PassConfirmListener(this, pass, 1)` for cancel and `PassConfirmListener(this, pass, 0)` for use.

Two pass-type calls need care. `type.key()` becomes `type.lowercaseName`. The title key must come out the same, and with no pass it must still fall back to "reserved" so the key becomes "pass_reserved_title". I need to confirm that `lowercaseName` yields the same strings as `key()` did for every type, or titles will silently go missing. Likewise `type.isUsable()` becomes `!type.isCloakOrSpace` in both `onTicketClick` and `onActionClick`. This is only correct if usable means exactly "not a cloak or space pass". That probably holds, but I will check it against the pass type's definition before relying on it. Getting it wrong would offer "use" on a pass that should only be cancellable.

`passBundle` is exposed as a `@JvmField` instead of a private property. Code that opens the sheet probably needs to assign the bundle directly. Those callers, and any Java callers, have to be updated together. `onUrlClick` keeps dispatching `Action.OpenUrl` with `DeepLink.Opener.SYSTEM`. `onActionClick` still acts only on the first pass in the bundle, and `onSpotClick` still returns quietly when there is no spot id or no link.

Tests should cover several things. A usable pass opens the use confirm with code 0, and a cloak or space pass opens the cancel confirm with code 1. The toolbar title resolves to "pass_reserved_title" when the bundle is empty. Tapping the navigation icon dismisses the sheet, and so does resolving an internal app link. A text link dispatches OpenUrl with the system opener. Beyond that, a successful compile of this file together with the shared interfaces is the main signal that the contracts line up.